Two problems in AntiAttack. When the check-code validation returns "true" but the response has no Set-Cookie header, the method reports success, yet the listener is never told, so the flow stays open until the timeout. Separately, when the path already contains "?", the collected query parameters are silently dropped. Both should work.

In parseCheckCodeValidateResult, a "true" cookie value sets result to true. Then cookie is reassigned from the Set-Cookie header. notifyAntiAttackListener is called only if that value is non-empty. So the caller gets true while the listener waits, and only the timeout ends the flow. I'll notify unconditionally with whatever cookie came back, which may be empty. I also need to check that listeners can handle an empty or null cookie, probably by treating it as success without storing anything. Holding back the notification would just leave the hang in place.

In the URL builder, the query is appended only when path has no "?", so a path with its own parameters loses the collected ones. Rather than skip the query, I'll join it with "&" when "?" is already present, and with "?" otherwise. An empty query still adds nothing. Tests should cover three things: a true result with no Set-Cookie still notifies the listener, a path with "?" gets "&query" appended, and a plain path gets "?query".